The "About us" entry (linearLayout7) in the personal menu of NzdpListFragment still opens the old GyActivity from com.sf.shop.grzx. It should open the about screen in com.sf.shop.activity.more, AboutActivity. That way this menu matches the other fragments and stops depending on the old grzx about page.

Today, when the linearLayout7 click case in NzdpListFragment's onClick runs, it builds an Intent aimed at GyActivity and starts it. The project is moving screens into the com.sf.shop.activity packages. QuestionListFragment's identical "关于我们" case is being switched to AboutActivity as well, so this fragment has to follow or the two menus will lead to different about pages. The smallest consistent fix is to swap the import and the target class and leave the rest of the intent handling as it is. Routing through some shared helper would be a larger refactor than this calls for.

Other places that still import GyActivity need a search, because any that remain will break if the old class is retired. AboutActivity also needs to be declared in the manifest. A check should confirm that tapping linearLayout7 in NzdpListFragment launches AboutActivity.